Every `PPParamSet.JavaParam` we build spells out a generic argument, such as `JavaParam<ArrayList<LiveModel>>`, and then passes the same type again as a `type` value for parsing. The generic argument appears to be decorative: nothing holds it to the `type` that drives parsing. In the publish code, the update-goods request is declared as `GoodsInfo` while its `type` is `ResultData<Boolean>`, and that compiles without complaint. I want these requests built from a path and a parsing type only, so the declared result type can no longer disagree with what is parsed. Behaviour should not change.

In this object, each request builder constructs a `PPParamSet.JavaParam<T>` with a `path` and a `type`. It then adds request fields and returns it as a plain `PPParamSet.Param`. The `type` is either an anonymous Gson `TypeToken` subclass, for lists like `ArrayList<LiveModel>` or `List<RedPacketModel>`, or a class literal for single objects like `HotLiveLimitModel` and `HomeLivePolicyModel`. The generic argument on `JavaParam` repeats that information. Because every function here returns the untyped `Param`, the argument never reaches a caller. It is probably unused inside `JavaParam` too, and I still need to confirm that in its declaration.

So the type parameter is the thing to remove, and removing it means editing the `JavaParam` declaration as well as every construction site. I considered the reverse: keep the generic and derive `type` from it, so the duplication goes the other way. A constructor cannot have a reified type parameter, though. That would need an inline factory function, which changes every call site more heavily and does not help callers on the Java side. The `@JvmStatic` annotations here suggest such callers exist. Keeping `type` as the single source is the smaller and more honest change.

The edits here are mechanical. Each named-argument call keeps `path` and `type` exactly as they are; only the angle-bracket argument goes. Class literals and `TypeToken` types are both `java.lang.reflect.Type`, so the two forms behave the same. One spot that could surprise me is any function whose return type is `PPParamSet.JavaParam<Something>` rather than `Param`. The publish code's `requestGoodsDetail` is one, and its signature has to drop the argument too. Positional calls in other classes, such as the turn-page live list and the factory search, need the same treatment.

The first test is that everything compiles with no explicit type arguments left. Beyond that, a test should check that for a given path and `type`, the built request has the same path and fields as before. It should also check that responses still parse into the same model classes, whether the `type` came from a class literal or from a `TypeToken`.